When a note is saved with an image and the image upload fails (for example, the file can't be read), the note screen simply stalls. The progress bar keeps spinning, and the user gets no message. Nothing is written, which is correct, but the user can't tell that. A failed upload, or a failure to fetch the download URL, should stop the progress indicator and show the error so the user knows the save did not happen.

Right now the image branch calls imagePath.putFile(mImageURI), and the completion listener only acts when task.isSuccessful(). From there it fetches the download URL and then writes the note with its img field. No else branch exists, and the download-URL step has no failure handler, so either failure leaves progressBar visible and the activity silent. The database write is already gated correctly, so the fix is only about feedback.

I'll define one failure handler before the upload. It hides the progress bar and shows an AlertDialog titled "Error message : " with the exception message and an "ok" button, which is probably the same style the non-image path uses for its errors. I'll attach it to the download-URL chain with addOnFailureListener and call it from a new else branch with task.getException(). Sharing one handler keeps the two failure points consistent without duplicating dialog code. The existing unreadable-image test should be extended to assert that the progress bar is GONE and that the dialog title is "Error message : ". It should still assert that no note is written and no activity is started.